The Robolectric tests that run app code can leave it behind: work keeps running, or state stays set, after a test finishes. A later test in the same run then starts from a dirty state and can fail or pass for the wrong reason. Each test should start clean, no matter which test ran before it.

Today FileToolRulesTest has only test methods and no teardown. Its tests go through DataManager, SettingsStore, DataBase, PackageList and the feature actions, so app code they start can probably outlive the test method. Robolectric's Application is recreated for each test, but background work and static state on the app side are not cleared. The same gap is there in the other Robolectric suites, such as DataManagerTest, OptimizeRunTest, BackgroundJobsTest, the widget tests and PushNotifierTest.

I don't want each class to guess which pieces of the app need stopping, so I call one shared StartedApp.settle() from an @After method in every suite. The cleanup logic then lives in one place and grows with the app. What it resets still needs a careful look. It has to be safe to call when the test started nothing, and safe after a test that failed part way. Whether it works shows when the suites run in different orders and still give the same results.